Several local names across the app are vague, misleading or auto-generated, such as it1, childIt, parentIt, i, l, tempAdapter, markerInfoWindowModelModel and ticketHistory. They make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In NavActivity, when the cached ticketReady value is a Success and readyRefresh is not true, the code pulls the list out of the response into a local called ticketHistory. That name echoes TicketHistoryResponse, but the value is just the list of tickets. The code checks its size, treating null as empty, hides the placeholder, and passes it to historyTicketAdapter.addAll. I rename it to tickets and leave the logic alone: same null-as-empty check, same cast to ArrayList<TicketHistoryModel>, same clearAdapter branch.

The same sweep covers the other files. It1 becomes cameraUpdate or here, parentIt and childIt become shelter and bus, and i becomes bus. The parameter l becomes location, tempAdapter becomes removedBus, and markerInfoWindowModelModel becomes markerInfo. These are all locals, lambda parameters or parameters, so no call sites change. I only need to keep each new name from shadowing anything in scope. Behaviour is unchanged, so existing tests should pass as they are. It's enough to confirm the build compiles.